In the audio tab adapter, the pager callback `instantiateItem` still uses the parameter names `paramViewGroup` and `paramInt`. These names say nothing about what the arguments are. A reader has to work out that one is the container the page view goes into and the other is the tab index. They also don't match the names people know from the standard pager adapter contract. Please give the parameters meaningful names so the method is easier to read and maintain. Nothing about what the adapter does, or what it returns for any tab, should change.

Right now `instantiateItem` takes `paramViewGroup` and `paramInt`. It returns null when the index is outside `this.tabs`. It builds a tab's content only once. For the shelf and classify URLs it builds an `AudioFmPlayerView` and passes `paramInt != this.initTab` as the last argument. It calls `reportTab(this.initTab)` only when the index equals `initTab`. When the content is detached, it gives the content match-parent layout params and adds it to the view group. The logic is fine. The trouble is that the names hide the roles: `paramInt` is really a position in the tab list, and `paramViewGroup` is the pager's container.

I'll rename them to `container` and `position`. Those match the usual pager adapter signature, so anyone who knows that API will recognise them at once. I also thought about renaming the locals, such as `localTabItem` and `localLayoutParams`, in the same pass. I'm keeping this change to the parameters so the review stays small. Those locals can be cleaned up separately. Parameter names aren't part of the override signature, so callers and the superclass contract aren't affected.

What needs care is catching every use. The index appears in the bounds check, in `tabs.get`, in both `AudioFmPlayerView` constructor calls, and in the `initTab` comparison. The container appears only in the `addView` call. If I miss one, it won't compile, so the compiler will catch any leftover. I don't expect other files to change. There is nothing new to test, since behaviour is identical. Existing pager behaviour should still hold: null for an out-of-range position, content reused on repeat calls, and a report only for the initial tab.